Several request methods in the web helper class take parameters with meaningless names such as `dataonly` and `data1`. For example, in `createUserQbPay` it is easy to pass the order id and the price in the wrong order, because nothing in the signature says which is which. The same unclear naming runs through the catalog and rebate methods, a pointless temporary in the cent conversion, and a local called `billl`. I want these renamed so each name says what the value is, with no change in behaviour. Callers should be able to read the signatures and pass the right values.

Several methods in `CommonWeb` take parameters with placeholder names. `createUserQbPay(String dataonly, final String data1, ...)` puts `data1` under the key "id" and `dataonly` under "payPrice". A caller reading the signature cannot tell that the first argument is a price and the second an order id. `createOKbPay`, `createTreeone` and `createTreecatelog` each take a `data1` that goes straight into a single map key: "mjbRebateProductId", "parentId" and "mjbCatalogId". The map keys already say what each value means, so the fix is to name each parameter after its key. In `createUserQbPay` I'll use `payPrice` and `orderId`. In the other three I'll use `mjbRebateProductId`, `parentId` and `catalogId`.

This is purely a rename. Parameter order and types stay the same, so every call site keeps compiling and passes the same values in the same slots. I considered reordering `createUserQbPay` to put the id first, which would read more naturally. I'm not doing it, because a swap between two `String` parameters compiles silently and would break callers without warning. Renaming in place gets the clarity with no risk. `data1` in `createUserQbPay` is declared `final` because the `onFailed` callback uses it in its toast. The renamed `orderId` must stay `final`, and the toast text must now use `orderId`. The toast still appends the same value, so what the user sees does not change.

The payment method that converts `amount` from yuan to cents has a temporary `long a` used only to build `amountmoney`. I'll fold it into one expression, `String.valueOf(Math.round(Double.parseDouble(amount) * 100))`. `Math.round` on a double still returns a long, so the string is identical, and `amountmoney` stays `final` for later use inside the callback. The edge cases are unchanged: a non-numeric `amount` still throws from `parseDouble` at the same point, and rounding works the same way. In the success handler, `billl` becomes `billJson`. It is logged and passed to `listener.onSuccess` as before.

Nothing outside this file has to change, because Java callers bind by position, not by parameter name. I'll still search for the callers of `createUserQbPay` and check that they pass price first and id second. If any caller has them reversed, that is a real bug the new names would expose, and it belongs in a separate fix rather than being hidden here. The `AppApplication.getApp().readUser().getId()` calls whose results are discarded look odd too. I'm leaving them alone because removing them is not a rename.

For tests, the useful thing to pin down is the request map each method builds. `createUserQbPay("12.50", "ORD1", ...)` should produce "id" = "ORD1", "payPrice" = "12.50" and "tradeNo" = "000000". The three catalog and rebate methods should each put their argument under their one key. The yuan-to-cents conversion should map "0.01" to "1" and "19.99" to "1999". This should be checked before and after the rename, so it confirms nothing moved.